The two content-type constants in the rendez-vous servlet have a misspelled prefix, "REQUESFORMAT", with a letter missing and no word separator. The names are awkward to read and to search for, and they sit badly next to the other constants. I want them spelled correctly and consistently, with behaviour unchanged: the same content-type values, request parsing and reply headers. Similar misspellings and unclear names elsewhere in the servlet code should get the same cleanup.

The servlet declares two private static final strings, "application/json" and "application/x-www-form-urlencoded". Their names start with REQUESFORMAT_, which drops the T of "request" and runs the words together. They are used in three places. Two are the case labels of the switch that reads the incoming message: a URL-encoded body takes the AutoVueMessage parameter, and JSON or any other type falls through to reading the first line of the body. The third is the reply writer, which sets the response content type. I'll rename them to REQUEST_FORMAT_JSON and REQUEST_FORMAT_URLFORM so they read as two words, matching the AV_MAIL_BOXES and AV_CLOSING style already there.

Both constants are private, so nothing outside the class can reference them. Their values stay the same, so case matching and the Content-Type header are unchanged. They stay compile-time constants, which the switch labels require. The risk is a missed use, and the compiler would report it. In the same pass I'll fix two other names: responseOuputStreamCache in VueServlet becomes responseOutputStreamCache, and the generic byte array field in SocketRemoteExecutable becomes buffer. None of this changes behaviour, so no new test is needed. Existing tests that post a form-encoded and a JSON body and check the extracted message and the JSON reply content type should still pass.